The match keyword (match, rsb:match, api:match, arc:match) still runs on the old script engine, while if, try, call and the other keywords now parse into and run on the new one. As a result, match cannot sit cleanly inside those statements. Its else block, which is now parsed as the new else statement, is not picked up as the fallback. Its body also ignores break/continue-style signals and keeps running the remaining children after one is raised. Match should behave like every other keyword: same parse and run path, same error reporting, a working else, and respect for control signals.

Right now `PatternMatchCondition` implements `ElementContainer` and `ExecutableNode`. It holds a `ScriptElement` and reads its keyword names through `ElementNames`. It throws `ScriptException` for an unknown attribute, for a missing `value` or `pattern`, and for a `type` other than exact, glob or regex. In `execute` it takes the `ScriptContext`, sets the location, and then on a match walks the children. Each child's `handler` is cast to `ExecutableNode` and called directly. `attach` looks for an `ElseBlock` handler, takes it out of the child list and keeps it as the fallback. Errors go to `context.onError`.

That is all the old engine. The other keywords have moved to `ParseContext`, `ParsedStatement`, `ParentAware`, `ExecutionContext`, `LocatedException` and `KeywordType`. `IfScript` and `TryScript`, for example, implement `ParentAware.onParsed` to pull their else/catch/finally children out of the body, and they run children through the context. Because match calls `handler.execute` directly, it skips whatever `context.run` does around each statement. It also never looks at `context.signal`. So a break or continue raised by one child does not stop the following ones, unlike in `TryScript`, which saves and restores `signal` around its finally block. The else check is against `ElseBlock`, but an else is now parsed as `ElseScript`, so the fallback is probably never set.

I'm porting the class in place rather than rebasing it on `BlockScript`. The attribute loop, the error messages and the exact/glob/regex mode logic all stay the same, and the static `matches(condition, context)` helper keeps its shape. Subclassing `BlockScript` would change the attribute validation and the message wording, and that is more than this move needs. So the work is a type swap. The class implements `ParentAware` and `ParsedStatement`, `matchNames` becomes a `KeywordType` over the same four names, the element becomes a `ParseContext`, and the fallback becomes a `ParsedStatement`. The constructor, `execute` and `matches` use the new types and exceptions. `setLocation(location)` becomes `setPosition(position)`, `onError` becomes `fail`, and `attach` becomes `onParsed` testing `task.statement instanceof ElseScript`.

In the child loop I keep the null check on the statement, add `context.signal == 0`, and hand the child to `context.run(child)` instead of executing it myself. Once a child raises a signal, the rest of the body is skipped, and the signal is left for the enclosing call or loop to consume. Match does not reset it. The code that runs the fallback when there is no match should also be checked, so that it uses the new context the same way. The callers that register this class under the keyword table, and anything still constructing it from a `ScriptElement`, will need updating too.

Tests should cover each mode: exact as the default, glob, and regex, each with a match and a miss. They should check that an else child runs only on a miss and never as part of the body. A rsb:break inside a match nested in rsb:call should stop later siblings. Each bad-input case should raise a `LocatedException` carrying the same message text as before: an unknown attribute, a missing value or pattern, and a bad type.